The shared Volley request-queue class in the zakat package is named RequestHAndler, a misspelling with a stray capital A. It is used throughout the app, so it reads badly and is easy to mistype. Rename it to the properly cased RequestHandler everywhere, with no change in behaviour.

The singleton in the zakat package, RequestHAndler, hands out the app-wide request queue. TestOnline imports it and calls getInstance(activity).addToRequestQueue in two places. The zakat activities, the job-fair and school-picker screens, ApiRequest and the transaction screens call it the same way. The odd casing is only a naming defect, so the fix is a straight rename of the class and every reference to it. I'm not adding an alias or a wrapper under the old name, because two names for one singleton would just keep the typo alive. Behaviour has to stay identical: the same getInstance and addToRequestQueue calls on the same shared queue.

The rename has to reach every import and call site, plus the comment in ZakatPerniagaanActivity that names the class. The source file itself must be renamed too, since Java ties the public class name to the file name. Case-only renames can go wrong on case-insensitive filesystems, so the rename needs care. Other callers probably exist beyond the ones I know of, so a project-wide search for RequestHAndler must come back empty. The check is that the build compiles and that requests in screens like TestOnline still go out on the shared queue.